Several activities in the drug price and health quiz screens use names that hide what the code does. The ad setup keeps the screen size and banner sizes in variables called `aa`, `bb` and `cc`. The price list screens page their results through a helper named `drugInfoAtoZService`, even though it loads price data. The quiz screen calls its question download `newsFeedService` and its score submission `HealthQuiz`. This makes the code hard to follow and easy to misread. I want these names to say what each value or call is for, with no change in behaviour.

In the price details activity, the ad setup reads `GlobalData.getMobileScreenSize(this)` into a double named `aa`. It then branches on `aa > 10`, `aa > 7`, `aa > 5`, and a final else. The first two branches give the bottom `adView` and the top `topadds` a 720x90 `AdSize`. The last two give them 320x50. The bottom size is held in a local named `bb` and the top size in one named `cc`. Nothing in those names tells a reader that one is a screen measurement and the others are banner sizes. Anyone reading it has to trace each one back to work that out.

The helper that fetches one page of the A to Z price list is named `drugInfoAtoZService`. It runs from the scroll listener with `alpha` and `last_id2` once the last row is visible. The same name is used for a similar helper in the other two price activities. That is misleading, because these screens load prices, not drug info. In the quiz activity the mismatch is worse. `newsFeedService` downloads quiz questions, and `HealthQuiz`, capitalised like a type, submits the score and fetches the result.

I plan to do a straight rename and nothing more. I will use `screenSize` for the measurement, and `adSize` and `topAdSize` for the bottom and top banner sizes. The price paging helper becomes `drugPriceAtoZService` in every activity that has a copy. In the quiz activity, `newsFeedService` becomes `quizDetailsService` and `HealthQuiz` becomes `submitScore`.

The four ad branches are nearly identical, and the code invites folding them into one helper that takes a width and height. I am not doing that here. It would change structure as well as names. It would also mix a behaviour-sensitive refactor into what should be a purely mechanical change. The same goes for merging the three copies of the price service into one. That is a separate decision.

Each branch declares its own `AdSize` locals inside its own block, so reusing `adSize` and `topAdSize` in every branch does not clash. I still need to confirm that no field in the class is already called `screenSize`, `adSize` or `topAdSize`. If one exists, a local would shadow it. That would compile, but it would be confusing. `drugPriceAtoZService` keeps its `alpha` parameter, which still shadows the field of the same name, as the doc comment says. The paging call passes the field anyway, so nothing changes there.

All the renamed methods are private. So the only call sites are within each class, but I have to catch every one. In the price details class that is the paging call. In the list details class it is the paging call. In the price list class it is the initial `"A"`, `"1"` load in `onCreate`, the Try Again button, and the scroll paging. In the quiz class it is both answer paths, the retry after `scoreSubmitFailed`, and the `onCreateDialog` case 0 call. The comment there mentions `onPreExecute` inside the download helper, so it needs the new name too.

Since behaviour must stay the same, a compile check is the main test. Beyond that, a test should pin down that each screen size still gets the same banner sizes: 720x90 above 7 and 320x50 at 7 or below. It should also check that paging still passes the last row id as the cursor, and that the quiz still submits the score when the last answer is given.